The AccountRepository method names do not match what the methods actually do, so call sites read wrongly and are easy to misuse. For example, requestAccess changes the language, fetchAccountDetails generates an OTP, and refresh deletes stored accounts. Each method should carry a name that says what it does, so callers can rely on it.

Right now the interface exposes saveAccount, verifyWithPin, requestAccess, fetchAccountDetails, registerDevice, fetchWithFlag and refresh. The implementation shows what each really does. saveAccount regenerates the token, keyed on "regen" plus both tokens. verifyWithPin runs the change-pin flow. requestAccess calls service.changeLanguage, and its parameter is called msisdn even though MainActivity passes a language tag. fetchAccountDetails calls service.generateOtp. registerDevice calls service.confirmOtp with an id that is really the msisdn. fetchWithFlag calls service.deAuthorizeDevice. refresh clears stored accounts. I'm renaming each method after the service call or action behind it: regenToken, changePin, changeLanguage, generateOtp, confirmOtp, deAuthorizeDevice and deleteStoredAccounts. I'm also fixing the misleading parameter names and updating the class Javadoc, which lists the synchronous methods.

This is a pure rename and behaviour stays the same. The mapping logic in the implementation is left alone. Every caller must be updated: NetworkService, ChangePinFragment, OtpFragment, ConfirmPhoneFragment, DeauthorizeFragment, MainActivity and NotificationService. Any other implementers or mocks of the interface probably need the same renames. A test should check that each renamed method still delegates to the same service call.